Adapter delegates compare and assign view types as bare integers, such as 241 and 242 for the home discovery row and its items. These numbers are spread across many delegates, and a parent and its child delegate must agree by coincidence. The type codes should each be defined once under readable names, so mismatches and collisions are easier to avoid.

Today HomeDiscoveryDelegate's isForViewType matches items whose getType() equals 241. While building its nested list it tags each child MainRecycler with 242, and a comment notes that 242 is what HomeDiscoveryItemDelegate matches. The same pattern repeats in the magazine, classification, banner background, recommend background, ad, goods and product delegates. Nothing ties a producer's number to its consumer's check except that comment. I'll put every type into one shared constants holder and reference it from both sides. I prefer that to private constants in each delegate, because a producer and its consumer live in different classes and must share one value.

The numeric values must stay exactly the same. Other code that builds MainRecycler lists, probably fragments and adapters, may still use literals, and those need a look too. Nothing should change at runtime. A test should check that the discovery delegate's children are claimed by HomeDiscoveryItemDelegate, and that no two constants in the holder share a value.